The shared AppState field that holds the selected account id is called `month`. Readers of the calendar, summary, chart and transaction-list code take it for a calendar month, and that risks filtering bugs. The field should be renamed to say what it holds: the selected account.

Today `AppState.month` is written by AccountPickerDialog when an account is chosen. Other code reads it as an account id. TransactionListFragment adds an `ac_id` condition only when it is positive. ChartSummaryFragment and TransactionFragment treat 0 as "all accounts, converted to the default code". CalendarAdapter even copies it into a local named `calendarMonth`, which shows how misleading the name is. Nothing about the behaviour is wrong; only the name is. The same holds for `title`, which really holds the selected calendar date, and for `text` and `subtitle`, which hold the action bar strings. I am renaming those too, to `selectedCalendarDate`, `actionBarTitle` and `actionBarSubtitle`.

I prefer a plain rename to wrapping the field in accessors. It keeps the static-field usage pattern and keeps the change mechanical. Every reader and writer has to move together, including test setup. In this calendar test the account-specific case sets the selected account to 1, and the all-accounts case sets it to 0 before calling `onAccountSelected`. The existing currency-symbol assertions should keep passing unchanged.